The MMS preview adapter loads image and video thumbnails through a layer of in-project wrappers: ImageRequestManager, ImageRequestBuilder, ImageRequest, ScaleStrategy and ScaleTransformation. It obtains its request manager through unclear Glide methods (OyIbF7L6XB, DxDJysLV5r). The code is hard to read and hard to maintain, and it no longer fits the rest of the codebase, which is moving to Glide's own public API. Thumbnails should keep loading the part URI as a Drawable, scaled to fit inside the bubble. The loading code should use plain, standard Glide calls.

Today the bind step for an image part does three things. It fetches a request manager via Glide.OyIbF7L6XB(context).DxDJysLV5r(ivThumbnail). It asks for a Drawable load of imgPartsData.getUri(). Then it casts the result to ImageRequestBuilder and calls scaleOnlyTransform(ScaleStrategy.FIT, new ScaleTransformation(), true) before into(ivThumbnail). What that chain means is only clear from the comment: it scales the image to fit the bubble thumbnail. The wrapper types add nothing the library doesn't already offer, and other files in this change are dropping similar wrappers for NotificationCompat, MaterialTimePicker and Glide.

The plan is to use Glide.with(ivThumbnail) to get a RequestManager, then as(Drawable.class).load(uri), typed as RequestBuilder<Drawable>, then fitCenter().into(ivThumbnail). Glide's fitCenter is a scale-only fit transform, so it should match the FIT strategy with its "scale only" flag. That makes the cast and the custom transformation class unnecessary. Passing the view to Glide.with ties the request to the view's host lifecycle, like the old view-scoped call seemed to. Using the context alone would lose that, so I'm choosing the view overload. The click listener and the rest of the bind stay as they are.

Next I swap the imports from the in-project imageload, transform and request packages to com.bumptech.glide.RequestBuilder and RequestManager. I still need to check whether anything else uses ScaleTransformation or the wrapper classes before deleting them. A test, or a manual check, should confirm that image and video parts both show thumbnails fitted inside the bubble and not cropped. It should also confirm that the loads cancel when rebinding recycled views.